On the registration screen, the birth date the user picks is shown in the form but never actually sent. The server always receives today's date instead, so every new account gets a wrong birth date. The picked date should be sent in the server's zero-padded yyyy/MM/dd form, for example 1990/03/05 for 5 March 1990. The secretary screen has the same problem and needs the same fix.

Right now the date picker's callback in Registration_act only writes an unpadded string such as 1990/3/5 into BirthDate. When the form is submitted, date_server is built by formatting new Date() with yyyy/MM/dd, and BirthDate2 is taken from date_server. The user's pick is therefore only used by Validation and then thrown away, and the server gets today's date.

I could parse the text in BirthDate back into a date, but that text is unpadded and only meant for display. It is simpler to build a Date in the picker callback from year, monthOfYear and dayOfMonth using GregorianCalendar. The picker's month is zero-based, just like GregorianCalendar's, so I pass monthOfYear as it is, without the +1 used in the display string. The submit path then formats that Date instead of new Date(), and I update the BirthDate2 comment to match.

One edge case: if no date was ever picked, the stored Date would be null and formatting it would fail. Validation probably rejects an empty BirthDate first, but I should check that. Secretory_act has the same flaw, and its callback has a local String named date, so the assignment there has to use Secretory_act.this.date. A Robolectric test should pick 5 March 1990, submit the form, and check that the stub server receives 1990/03/05.